Several global settings fields are named for something other than what they hold. The flag that makes every lecture group start expanded is called "cached", and the material version is called a file count. I want each field to say what it holds, so the settings, storage and browse code, and the tests, read correctly.

Right now LectureListFragment expands every group when AppConfig.cachedFlag is true. DatabaseHelper writes that same flag to the list_expand column, and the expand-list switch in SettingsFragment sets it. So it is the expand-list preference, not a cache marker. Other fields are just as mismatched. networkBlocked backs the mobile-data switch and the "wifi" column. fileCount holds the material version. firstLaunch decides whether material is shown. The userRole, userToken, userEmail, userId and licenseKey fields feed the email, fname, lname, startdate and position columns.

I'll rename each field to match what it holds, for example expandList, useMobileData, materialVersion and showMaterial, instead of leaving a comment next to each misleading name. The database column names stay as they are, so stored data is still read the same way. That means every reader and writer has to move together: the fragment, SettingsFragment, DatabaseHelper save and load, and the tests. Other files probably use these fields too, so I need to search for every use. BrowseTest should still show all groups collapsed when the flag is false and each of the four groups expanded when it is true.